The Robolectric test suites for accounts and bills each carry their own copy of the same helpers: idling the main looper, polling until a condition holds while HTTP answers arrive from another thread, and reading the text of the latest custom toast. BillsRulesTest and AccountRulesTest even borrow these helpers from the neighbouring Jobs test classes. The copies are identical and will drift apart. They should live in one shared place that every test uses, so a fix to the waiting or toast logic is made only once.

Right now AccountJobsTest and BillsJobsTest each define static idle(), waitFor(BooleanSupplier) and lastToast(). waitFor runs the main looper with a 10000 ms deadline and sleeps 20 ms between rounds. On timeout it throws an AssertionError that includes the last toast. lastToast reads R.id.id_tv_content from ShadowToast's latest view and returns null when there is no toast, no view or no such TextView. BillsRulesTest statically imports idle, lastToast and waitFor from BillsJobsTest, and AccountRulesTest does the same from AccountJobsTest. So one test class depends on another class's internals just to get generic plumbing.

I'll move these into a single Ui class in the app's base test package and have each test class do a static wildcard import of com.zenraren.huoyunzhan.Ui. I'll rename lastToast to toast while I'm at it. I keep dialog, text, type, fillInvoice and similar helpers where they are, because they are tied to a feature's screens. Putting a shared base class under the tests would also work, but static helpers need no inheritance and fit the existing static-import style. The behaviour has to stay exactly the same: the same 10 s budget, the same 20 ms sleep, the same null handling in toast. Tests like AccountRulesTest's verification-code checks rely on toast() returning null before calling contains.

In BillsRulesTest I drop the three imports and switch both toast waits. The Jobs classes lose their Looper, ShadowToast and BooleanSupplier imports. I should check whether shadowOf and TextView are still used there. No new test is needed. The existing suites passing unchanged is the proof that nothing changed.